When fund lists are sorted by performance date, a fund whose date is empty or not in dd/MM/yyyy form is ordered by its 1-year return instead of its date. Such funds should rank like the "null" missing-date marker, so the date sort stays consistent.

Today the "PerformanceDate" comparators in the fund lists parse both dates with a dd/MM/yyyy SimpleDateFormat. The literal "null" is already ranked as 01/01/1900. Any other date that throws ParseException, an empty string included, drops the whole comparison to a Double compare of the annualised 1Y returns. Within one sort, some pairs are then compared by date and others by return, so an empty-dated fund lands wherever its return puts it. The comparator's ordering probably isn't even consistent. I want one shared helper in StringUtils that parses a date and falls back to 01/01/1900 on failure. The catch blocks in each fragment can then compare those dates, ascending and reversed, instead of the returns. That matches the existing "null" rule rather than inventing a second one.

The fallback just re-parses the constant 01/01/1900, which always parses, so it can't recurse more than once. I still need to check what the helper does with a Java null string, since SimpleDateFormat.parse probably won't throw ParseException for it. The comments that promise the 1Y fallback need rewording in both fragments. Tests should set one fund's date to "31/12/2024" and another's to "". The empty one must sort as oldest whatever its return, in both the UT and PRS simulator lists.